Friend avatar URLs are built from several different host constants across the app. In this fragment, adding a friend and recording an incoming invite both use the image host, while other screens use other base URLs. The same user can end up with mismatched avatar links. All avatar URLs should be built against the single API host.

Right now this fragment builds head_url in two places by joining AppConstants.ApiEndpoints.IMAGE_HOST with the user's picPath and picName. One is the friend item saved through dao.addFriend, which runs through MapUtils.extractUrl first. The other is the InviteMessage head_url, which is set without extractUrl. Elsewhere the same picPath + picName join is prefixed with baseUrl, picBaseUrl, PIC_BASE_URL, or a LOCALHOST constant from ApiConstant. MainActivity uses Const.HTTPRequestUrl.PRE_URL. The prefix that works is the API host the app resolves at runtime; MainActivity checks that it is non-empty before initialising message listeners. So stored avatars probably point at different hosts depending on which screen wrote them.

I'll switch both spots here to API_HOST and leave the path joining and the extractUrl handling exactly as they are. I won't add a separate avatar-host constant, because the other call sites are moving to API_HOST too. IMAGE_HOST may still have other users, so that needs a check before it goes away. A test should confirm that the friend row and the invite message both start with API_HOST followed by picPath and picName.